Converting valued region lists to and from GenomeData only works when the element type is given as java.lang.Double. Calling either convert with Scala's Double fails with a MatchError at runtime. Callers that now work with Scala Double values need both conversion directions to accept that type and behave exactly as they do for boxed Java doubles.

Both convert methods in TblValuedRegionConverter choose a converter by matching on m.erasure.toString(). A ClassManifest for java.lang.Double erases to the boxed class, so it prints "class java.lang.Double". A manifest for Scala's Double erases to the primitive, so it prints "double" instead. That string matches no case, and the match throws. Some callers, such as probe genomes typed as ValuedGenome[Double], probably end up reaching convert with the Scala type. The boxed and primitive forms hold the same values at runtime, so the simplest fix is to add "double" as an alternative pattern in the existing Double case of both methods. That way both spellings share the same DoubleToFloatConverter path. I'd rather not rework the dispatch to compare classes directly, since keeping the current string match keeps this change small.

The casts to ValuedRegionList[Double] and ValuedRegionList[T] are erased, so they don't change behaviour. The Integer and ChannelVal cases stay as they are. Tests should check that convert[Double] and convert[java.lang.Double] both round-trip through GenomeData with the same results, in both directions. Call sites that now pass explicit type parameters still need a look to confirm they compile.